The place-bet click handler fails to compile because it reads and writes a field named pendingBetRequest on the single-bet dialog, and no such field exists there. The dialog keeps its pending request under requestPlaceBetModel. Placing a single bet should store the built request on the dialog and hand that same request to the listener once the response path runs, so single bets work again.

Today the listener builds a RequestPlaceBetModel from the stake, combo selections, client id, language, login name, device id and token. It assigns that to singleJalveDorDialog3.pendingBetRequest, shows the pbPlaceBet progress bar, and later reads the same field back, null-checks it and passes it to placeBetListener.submitBet. The dialog has no pendingBetRequest member. Its pending request lives in requestPlaceBetModel, which is currently declared private in Kotlin, so this Java caller cannot reach it as a plain field.

I'll change the Kotlin property to @JvmField var so Java sees a public field with the same name. Then both the write and the read here switch to requestPlaceBetModel. I could add a getter and setter instead, but the neighbouring code already reaches into dialog fields directly, and EventsByLeagueDialog gets the same @JvmField treatment, so field access keeps things consistent. The checkNotNull before submitBet still guards the read. Other listeners have similar name mismatches, such as stake becoming stakeAmount, and each needs the same fix. A test should check that the model stored on the dialog is the exact instance submitBet receives.